The class that models one row of the colour settings table is named DataPanel. It is not a panel and holds no UI of its own. It only pairs an item with its colour category. The name misleads anyone reading ColorSettingsPanel, ColorSettings or the table's label provider, and it suggests a widget where there is only a plain value holder. The row type should carry a name that says what it is, a single colour entry. Everything that uses it should agree on that name, and behaviour should stay exactly the same.

Today ColorSettingsPanel builds one DataPanel per item. It takes the current RGB and falls back to baseSettings when that is null. The list is fed to a TableViewer. Double-click hands the selected DataPanel to pickColor, copyFrom walks the list to overwrite category colours, and getEntries exposes the list publicly. The class itself only holds an item and a Category built from item.toString() and the RGB. Its own doc comment already calls it "one row of a ColorSettingsPanel". The name DataPanel is simply wrong for that role, and the fix is a rename to ColorEntry.

A rename fits better than a larger reshaping. I could fold the row into a nested class of the panel or replace it with a map, but the ColorSettings constructor and UpdateLabelProvider both consume the row type directly. Keeping it a separate top-level class avoids touching them beyond the name. The package-private constructor stays package-private, so construction is still limited to the same package.

Everything that names the type has to follow. That means the entries field, the cast in the double-click listener, pickColor's parameter, the copyFrom loop and getEntries' return type here. It also means the List parameter and loop in the ColorSettings constructor, and the instanceof checks, casts and class comment in UpdateLabelProvider. The file itself moves with the class name. Since getEntries is public, any other callers probably need a look too. Nothing changes at runtime, so compiling cleanly is the main check. A test could still confirm that ColorSettings built from the panel's entries keeps each entry's key and RGB, and that copyFrom skips items whose colour is null.